The extra-tag service code has redundant casts where the value already has the target type. One example is the result of PcladyExtraTag.getById being cast back to PcladyExtraTag. These add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In updateExtraTag and removeTag, the result of PcladyExtraTag.getById is cast to PcladyExtraTag. The cast only helps if getById returns a wider type. The same cleanup is happening elsewhere: PconlineExtraFunction.getById drops its cast on a Class-typed dao find, and the servlets drop the cast on getBean with a class argument. So getById probably already declares PcladyExtraTag as its return type, and the cast is dead weight. I still need to confirm that signature, because if it returns a supertype, removing the cast breaks compilation.

Removing a no-op cast changes no runtime behaviour. The null return on a missing id and the later setCategoryId and delete calls stay exactly as they are. The only check needed is that the project still compiles. Existing tests for updating and removing tags should pass unchanged. No new test is needed, beyond confirming removeTag still deletes by id.